The private helper in UIRelationDescription that classifies a relation's cardinality is spelled getRelationCardinalyType, with "Cardinality" missing a syllable. It is called from the first, second and third question-type getters and from setSecondQuestionType. The misspelling makes the code harder to search, read and keep consistent, so the helper should be named correctly. No behaviour should change: every caller must get exactly the same cardinality classification (0, 1 or 2) it gets today.

The helper reads the detail relation through getDetailRelation(om). Its Javadoc says it returns 0 for "at most one and optional", 1 for "exactly one" and 2 otherwise, and it starts with ret = 2. getFirstQuestionType, getSecondQuestionType, getThirdQuestionType and setSecondQuestionType each switch or branch on that value. The only problem is the name. "Cardinaly" is a typo, so anyone searching for "Cardinality" never finds the method.

I will rename it to getRelationCardinalityType and update every call site, keeping the body and the documented return codes unchanged. I could add a correctly named method and keep the old one as a wrapper, but the method is private. No outside code can bind to it, so a clean rename is enough and leaves nothing stale behind. I will keep the existing 0/1/2 ints as they are. Replacing them with an enum would be a wider change than fixing the name.

Since the method is private, every reference has to live in this class. I still want a whole-project search for the old spelling, to catch comments, reflection strings or docs that repeat it. Any existing tests of the question-type getters should pass unchanged. If a test is worth adding, it should pin down that getFirstQuestionType and getSecondQuestionType give the same results for optional-single, exactly-one and many cardinalities, so the pure rename is confirmed.